If the splash screen is rotated while it waits, the main screen opens twice. If the user presses Back to leave the splash, the main screen still opens about a second later. The splash's wait should end when the splash goes away. A rotated splash should open the main screen exactly once, and a splash the user left should open nothing.

In hackSoftGoToMain, when less than a second has passed since startRequest, the code starts a local Thread. That thread sleeps for a fixed 1000 ms and then calls continueToMain, which calls startActivity and finish. Nothing holds a reference to the thread, so nothing can stop it. When the activity is destroyed, by Back or by recreation on rotation, the old thread still wakes up and launches the main screen. After a rotation the new instance probably runs its own wait as well, which gives the double launch. An InterruptedException is only printed, and the code then carries on to open the main screen anyway.

I'll keep the thread in a field and interrupt it in onDestroy. The null check covers the case where no thread was started. On interruption, run returns instead of continuing. Interrupting wakes the sleep at once, which is cleaner than checking a flag after the sleep.

A test should recreate a set-up splash, wait past the second, and check that exactly one started activity is recorded. It should also press Back, destroy the activity, wait, and check that none is recorded.